In the intelligent consultation chat, asking a second question breaks the answer bubble from the first one. Its suggested matches stop matching what it shows, so tapping an earlier suggestion opens the wrong page or none at all. Every answer bubble should keep its own list of matches, and tapping one should open that match's link.

Each answer bubble builds a RecyclerView with an IntelligentQuesAdapter, and both the adapter and the click listener read the shared field qesList. That field is probably refilled when the next reply arrives, so every earlier bubble ends up holding the latest results. Its rows and its onItemClick lookups (getStatus, getUrl, getQuestion) then read data that belongs to another question. The fix is to copy qesList into a final local list when the bubble is built, and to use that copy for both the adapter and the listener. I'll keep a copy per bubble rather than stop reusing the field, because other code may still depend on qesList.

The scroll_view global layout listener is never removed, so a new one piles up with every message. It will remove itself the first time it fires.

The test sends "密码" and then "军休费", and waits for two new children per exchange. It then checks that the first answer's RecyclerView still shows "忘记密码怎么办？", and that tapping that row starts an activity whose link extra is the /h5/consults/4 URL.